In the "plus" tab there are two problems with a category's article list. First, if I open a module such as Culture and press back before its articles have arrived, the list of module names is swapped for that category's articles when the fetch completes. The names should stay. Second, if a feed has an image address containing a space, the fetch never finishes: the progress indicator keeps spinning and no update time appears. Any fetch should end cleanly and show when it last ran. Both cases need tests.

At the end of a fetch, ListTabCategoryActivity sets the update text in tvMAS to R.string.mas plus the time. It then calls setListAdapter(thumbs) whenever nouveau is true. It does this without checking whether the user is still on that category, and the earlier path that shows stored articles also calls it unconditionally. So pressing back in mid-fetch loses the module names. MainActivity.onSpecifiedCategory already records whether a category is being shown, so I want to guard both setListAdapter calls with it. I prefer that to cancelling the task on back, because the fetch should still run to the end and record its time.

The image-address problem is in the parsing block. It only catches specific checked exceptions, among them IOException. An address that is not a valid URI probably throws something unchecked, which escapes the catch and skips the step that hides the progress bar and writes the time. I want a final broad catch of Exception there so the fetch always ends. It is a blunt fix, but ending the fetch matters most. While I am in this code, I will also close the stream from url.openStream() after parsing, and change the hour pattern from hh to HH so afternoon times read correctly.

For the tests, I need a helper that waits until the mas_cat text starts with the R.string.mas string, since that marks the end of a fetch. The first test opens row 1 of the three modules, sends KEYCODE_BACK, waits for the fetch to end, and then checks that three rows remain and that row 2 is still "Economie". The second test serves culture.xml with an image address containing a space, taps that module, and waits for the fetch to end.